Cancelling the modifier popup leaves the rows in the wrong state. When a selection array has been stored, cancel should restore each row from it. Today a row that was bound as selected goes back to selected regardless of the array. Rows restored from the array all get the selected look (silver background, white text), even when they are unchecked. After cancel, every row's checkbox, background and text colours should match the stored selection. Separately, the edit flow fills the messenger on a background thread. That work should run on the main thread, so that the data the list and popup rely on is not touched from two threads.

In the cancel callback, onCancellCliced, the code first checks whether holder.checkBox has a tag. The tag is set to true only when the row was bound as selected. If a tag exists, the checkbox is restored from it and the row gets the silver background and white text. Only rows without a tag fall through to checked_list. So the stored array, which holds the state the user actually committed, is ignored for any row that happened to be bound as selected. That is why cancel can re-select a row the user had deselected before.

The second half of the problem is in the checked_list branch. It restores the checkbox value from checked_list[position], but it always applies bg_silver and white text for tv_name, tv_price and tv_costoverridelabel. An unchecked row therefore looks selected even though its box is clear.

My fix is to make the array the authority. I will use the tag only when checked_list is null. In the array branch, I will choose bg_silver with white text when the entry is true. When it is false, I will use silver_black with white_shadow text, which are the values the existing no-array branch already uses for an unselected row. I could simply swap the order of the two branches. Guarding the tag branch with checked_list == null keeps the existing else structure intact, so the fallback to silver_black for rows with neither tag nor array stays the same. The comment above the condition needs rewording so it says the array decides and the tag is only a fallback.

For the edit flow, each of the three paths builds arrProductsComplete and subscribes with subscribeOn(Schedulers.newThread()), then observes on the main thread. The work inside probably reads adapter and activity state, and perhaps writes preferences. Doing that on a fresh thread while the list can still rebind risks inconsistent reads. I will move subscribeOn to AndroidSchedulers.mainThread() in all three places rather than only the directEdit one, so the paths behave the same. observeOn stays on the main thread. onSubscribe, where the loader is shown, is still delivered on the calling thread before the scheduled work runs. The work itself will now be posted to the main looper, so the loader may not get a frame to draw before the work blocks. That is acceptable if the fill is quick, and it should get a look if it turns out to be heavy. The Javadoc and the inline comment both describe a background or new thread, so I will update them to say the main thread. The Schedulers import may become unused, so it needs a check.

For edge cases, a row bound as selected whose checked_list entry is false must come back unchecked with the dim styling after cancel. A row whose entry is true but which had no tag must come back selected with the silver styling. When checked_list is null, the tag path and the silver_black fallback should behave exactly as before.

A test should pin down the cancel restoration for each of these three cases. For each one it should check the checkbox state, the background drawable and the three text colours. For the edit flow, a test should confirm that the messenger-filling work runs on the main thread. It should also confirm that customIntentLoader, or the popup path, is still reached after completion for both the directEdit and the other from values.